The series browser and several related classes (the series structure manager, the detail adapter, the meta builder, track language handling) trim strings and size new lists through helpers with unclear names that say nothing about what they do. That makes the episode-number parsing, season matching and history entry building hard to read and review. The wanted result is that these call sites use the standard Kotlin library directly, so a reader sees at once that ids are trimmed before parsing and how capacities are picked. Behaviour must stay exactly the same.

Today, when an episode option is launched from the browser activity, the episode number comes from the option id passed through `t4.p_2.u0`, then `toString()`, then `StringsKt.toIntOrNull`. The same pattern checks how many options share that number, compares the option's video id to the item id, and parses the option's season id against `activity.seasonId`. The history path sizes its `ArrayList` with `m_2.x(iterable)` and, when `hasOwnedState()` holds, parses each episode number from the id after the same `u0` call. The comments already describe these as "parsed from the id after t4.p_2.u0", which explains nothing.

Going by the surrounding code, `u0` probably trims a `CharSequence`: its result always gets `.toString()` before `toIntOrNull` or `Intrinsics.areEqual`, and the detail adapter feeds it overview and air-date text that only wants trimming. `m_2.x` is only ever used, directly or through `a4.e0_2.C`, to pick an initial capacity for a collection built from an iterable, which fits `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. So the plan is to call `StringsKt.trim` and `collectionSizeOrDefault` by name. `StringsKt` is already imported in this file, and I add the import for `kotlin.collections.CollectionsKt`. After that nothing here uses `a4.m_2`, so its import goes. I could instead write a small local helper, but that would just swap one opaque name for another. The library calls are what the code already leans on elsewhere (`StringsKt.isBlank`, `toIntOrNull`), so reusing them keeps the style consistent.

I keep the scope tight. `b5.a_2.u()` inside the match-counting loop, the `a4.s_2` and `a4.w_2` imports, and `a4.e0_2.C` in the structure manager stay as they are. I haven't confirmed what they do, and touching them would mix an unverified change into a readability pass. The `else` branch under `hasOwnedState()`, which parses the raw id without trimming, also keeps its current form. The comment above it gets updated only so it names the trim call.

On edge cases: `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the trailing `.toString()` calls stay in place. The null handling of ids does not change. None of the `getId()`, `getVideoId()` or `getSeasonId()` calls gain or lose a guard, and the season branch still only runs when `StringsKt.isBlank(option.getSeasonId())` is false. `collectionSizeOrDefault` gives the size for a `Collection` and 10 otherwise. That value is only a capacity hint, so the resulting list contents are the same whatever it returns.

The same substitution has to go through the other classes that use these helpers: the structure capture coroutine, `SeriesStructureManager`, `CinDetailAdapter`, `CinematicMetaBuilder` and `TrackLanguages`. Each gets the imports it needs; `TrackLanguages` needs both. Afterwards it is still worth searching the project for any remaining `u0` or `m_2.x` uses so the two styles don't linger side by side.

A test should pin down behaviour rather than the calls. Option ids like " 3 " must still parse to 3 and launch. An id of "0" or a non-numeric id must stop the launch. Exactly one matching option with a blank or whitespace-equal video id must pass. A season id that parses to a different `seasonId` must stop. On the history side, with owned state, padded ids must still give correct episode numbers, and unparseable ids must still give 0.